When the map engine fails to start, or authentication fails or is cancelled, initialize never reports anything. Callers wait forever on their InitializeListener with no error code. These failures should reach the listener as negative codes with a message, so apps can react.

Today initialize only reports ERROR_PERMISSION. The engine listener's onError has an empty body, and so do the authentication listener's failure callback (int and two strings) and onCancelAction. Any of these failures leaves the app with no result and no message. The comment on ErrorCode even says that initialize sends only ERROR_PERMISSION. I'll forward each case through the listener already stored as noOpListener, which is probably the one setInitializeListener keeps. I use a null-safe call so nothing breaks when no listener is set. The engine's own code and message pass through unchanged. An authentication failure maps to ERROR_NETWORK with the first string. A cancel maps to ERROR_USER_CANCEL with "USER CANCEL". I keep the existing listener rather than adding a new callback, so callers don't change.

The ErrorCode comment needs updating to match. The SDK test should check three things. First, an authentication refusal after the looper idles yields a "-3 AUTH_REFUSED" result. Second, isInitialized stays false. Third, calling the captured engine listener's onError with ERROR_VSM_INIT_FAIL delivers "-4" plus the message text.